The file-picker and ads code send and receive events through the project wrapper `app.core.EventBusManager`. Some callers reach it through `getDefault()` and others through `getInstance()`. The subscriber methods, however, are annotated with greenrobot's `@Subscribe`.

We want every class to register, unregister and post on the one default greenrobot `EventBus`. That way it is obvious which bus a message travels on, and the wrapper's two entry points cannot send events to different buses. `HHFileActivity` is one of the places that needs to move over.

Today `HHFileActivity` registers itself with `EventBusManager.getDefault()` during setup, right after `initPage()`, and only does so when `isRegistered` reports false. In `onDestroy` it unregisters, again only when registered. When a selection goes over the limits it posts `HHPickMessage` objects with code 102 on the same wrapper. The fragment, `HHPickerFileAdapter` and `HHSelectFileAdapter` talk to the activity through the same wrapper. The fragment's and `HHPickerFileAdapter`'s handlers carry `org.greenrobot.eventbus.Subscribe`. Elsewhere, the ads classes go through `EventBusManager.getInstance()`, so the wrapper has two accessors. I can't rule out that they hand back different buses. That inconsistency is the real problem: a 102 message only reaches the fragment if both sides share a bus.

The fix is to call `EventBus.getDefault()` directly everywhere. I'm not switching everything to one of the wrapper's accessors, because the annotations already tie us to greenrobot, and the wrapper adds indirection without a clear purpose. In this activity the change is mechanical: swap the import, then swap each call in the register, unregister and post paths. I'll keep the `isRegistered` guards as they are. Greenrobot throws if an object registers twice, so the guard still matters if setup runs again. It also keeps `onDestroy` from unregistering an object that never registered. The remaining `app.core` imports, `StringHelper`, `DispatchRunnable3` and `BusDispatchTask`, stay.

Every user of the wrapper has to move together, or publishers and subscribers split across buses. That covers the fragment, both adapters, and the ads services and utilities. Once they have all moved, I still need to check whether anything uses `EventBusManager` at all.

A test should cover three things. The activity registers exactly once on the default bus and is gone from it after `onDestroy`. A 102 `HHPickMessage` posted when the selection count is at the limit reaches a subscribed `HHFileFragment`. An adapter's 101 post reaches the activity.